The experiment launcher and nearby code have misspelled identifiers, such as getAllAttributesCombintions and a vague local named attributes1. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the launcher's main flow, a local named attributes1 gets its value from getAllAttributesCombintions. That private helper wraps all of ObjectsTable.getAttributes() into a single combination, so experiment writes one result file. The typo and the numbered local tell a reader nothing. I'll rename the helper to getAllAttributesCombinations and the local to attributesCombinations. The helper is private, so the only caller is the one in this class. The value passed to experiment, along with the table name, stays exactly the same.

The same cleanup touches other files: getAllTextCoumns and getWprdsNumberColumn in ObjectsTable, getPredictedVlue in WekaAlgorithm and its M5PAlgorithm override, and getInstansesFotTesting. The override's name has to change together with its base method, or it stops overriding. Since these are pure renames, a successful compile plus an unchanged experiment output is the check. I should still search for any other callers of the public ObjectsTable methods.